Every tap on the clean button of the duplicate-photo screen spins up a fresh single-thread executor and never releases it. Those thread pools pile up over a session. Each click should still clean in the background, but the executor it uses should be released once its work is done.

Today DuplicatePhotoClickListener.onClick calls Executors.newSingleThreadExecutor() inline and hands it a DuplicateCleanTask built from the activity's adapter. The executor reference is thrown away immediately, so nothing ever shuts it down. A single-thread executor's worker stays alive after its task ends, so repeated clicks probably leave one lingering executor per tap. Similar code that builds an executor for a CountRefreshTask has the same problem and gets the same fix.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still runs the queued task to completion and then lets the executor terminate, so cleaning keeps working. I'm not using shutdownNow(), because it could interrupt the clean partway through. A shared long-lived executor would change the ownership and lifecycle for little gain here. The later selectState.setSelectAll(true) call stays as it is. A test should check that the clean task still runs after the click, and that the executor reports shutdown.